The `SettingsTest` suite contains a UI test named `deletedPlaylistIsGoneAndHiddenCategoryLeavesItsSection`. It writes to the real app database and to real preferences, waits on several five-second timeouts, and finds the delete button through a loose sibling matcher. This makes it fragile and slow. Drop this end-to-end case so the settings tests stay dependable and quick, and keep the remaining PIN and settings checks as they are.

The test gets the real database through `AppDatabase.getDatabase(app)` and inserts a `PlaylistEntity` with `runBlocking`. It then renders `SettingsScreen` against a live flow from `getAllPlaylists()`. To click delete, it matches any clickable node that has a sibling with the text "Home list". It then polls the DAO and the UI with `waitUntil(5_000)`, opens the storage/cache section, hides the "News" category, and finally reloads `AppPreferences` to check `applyContentSettings`. That covers a lot of moving parts in one test. The sibling-based matcher breaks as soon as the layout changes. The shared database and preferences can leak state into other tests. The repeated polling adds time and makes the test flaky.

I'm deleting the whole test rather than trying to patch it. Both behaviours it checks can probably be tested more cheaply elsewhere: `deletePlaylistEntry` against the DAO, and `applyContentSettings` as a pure function over category lists. I still need to confirm that such coverage exists. The neighbouring PIN test ends with `verifyPin` assertions and should stay as it is. After the removal, I need to check whether imports like `hasAnySibling`, `first`, `PlaylistEntity`, `ChannelCategory` and `VideoType` are now unused, and whether the `show` helper still has other callers.